Code that only knows the API client through its contract has no way to reach the authorization header or the shared request body, so it cannot replace the login token that later requests carry. Inside the client, the field named `requestHeader` actually holds the request body, which is misleading. Both should be reachable through the contract, under names that match what they hold.

Today `ApiClient` keeps a private `requestHeader` that is really `mApiRequestBody`, and `requestBody` is a getter returning it. The real `ApiHeader` sits only in the private `header`. The discovery calls read the uuid through `requestHeader.requiredRequestBody.uuid`. That works, but it reads as if the uuid came from the header. And nothing outside the class can get at the header to swap its token.

I am adding `requestHeader` and `requestBody` as members of `ApiClientContract`. `ApiClient` overrides them: `requestHeader` becomes the `ApiHeader` it receives, and `requestBody` becomes the `ApiRequestBody` it receives. Both uuid parameters then read through `requestBody`. Renaming the misused field, rather than putting the header behind some other name, keeps one clear meaning per name. The private `header` stays and points at the same object. Every other implementation of the contract, probably including test fakes, has to provide both members, and the data manager's login path needs a look so it uses them. A test should pin that `requestHeader` is the header passed in, that `requestBody` is the body passed in, and that the uuid query parameter still comes from the body's `requiredRequestBody`.